The listener that saves and restores the loader's pending requests across activity recreation casts `pendingRequests` to `ConcurrentHashMap` at each use. This cast is brittle and hides the field's real type. It should use the map through its declared type so the code stays correct if the map implementation changes.

Right now, when saving state, the listener casts `loader.pendingRequests` to a raw `ConcurrentHashMap` before calling `values()` for `DefaultState.copyOf`. When restoring, it casts the same field again before calling `put(key, location)`, where the key is a `ValuePair` of title and size. The raw casts drop the generic types. They also fail at runtime if the field ever holds a different map, and they probably exist only because the field's declared type did not expose `values` and `put`.

The better fix is to give `pendingRequests` a proper typed map declaration in `LifecycleAwareLoader`, which is one of the other files changing. Then both call sites can use it directly, with no cast. Keeping the casts and only adding generics would leave the same runtime coupling in place.

I still need to check other users of the field for casts that should go. The behaviour stays the same: a later entry with the same key still replaces an earlier one. A test should save a loader with pending requests, then restore it and check that the entries come back, including the replace-on-duplicate-key case.